The save-editor task still refers to the old element classes, CanvasElement and ImageElement, from the editor package. Elsewhere the editor now works with the sticker model, so the save path needs to follow. Saving should iterate the panel's stickers as that sticker type and should rewrite local image stickers as before. When a bitmap is inserted, it should become an image sticker scaled to half the panel width. Until then, this file is out of step with the rest of the editor.

Right now SaveEditorTask deletes the earlier save directory under the given name. It then loops over editorActivity.editPanel.getStickers() as CanvasElement and picks out ImageElement instances. Only local pictures get rewritten, and if toPngBytes returns null the sticker keeps its old picPath. Later it wraps a bitmap in a new ImageElement and scales it so its width is half the panel width. The neighbouring editor classes (LabelEditorListener, LayoutUpdateTask, LabelEditorActivity) are moving to app.sticker.BaseSticker and its subclasses, so the old imports here would stop matching what getStickers() returns.

I mean to keep this a type swap only. BaseSticker replaces CanvasElement in the loop. DrawableSticker replaces ImageElement in the instanceof check, the cast and the constructor that takes a BitmapDrawable. The logic stays the same: the isLocalPicture check, the null handling and the width2 / width scale factor. I am not adding adapters or converting between the two models, because the panel should hand back the new types directly. DrawableSticker probably offers the same members this code uses (isLocalPicture, picPath, width), and I still need to confirm that. The other DrawableSticker subclasses, such as ItemsDrawableSticker, are also worth a look, since they would now pass the instanceof test. A test should save a panel that holds one local image sticker and one non-image sticker. It should check that only the image sticker's path is rewritten, and that an inserted bitmap ends up half the panel width.